The call-handling and settings code still builds its shared per-component contexts from the old `cip.comp.ComponentContext` class. These sites need to move to the app-event types in `cip.app` so that models, views and listeners all receive one consistent event/context type. That way `ComponentContext` can be retired.

In `MediaManagerComponent`, the constructor builds one context and hands it to both `MediaManagerModel` and `MMFullDisplay`. The context is created as `new ComponentContext("", false, 0, null)`. Across the codebase the same four-argument construction recurs, and receivers such as `MMFullDisplay` test `msg.getClass()` against the concrete context class before calling `getData()`. Factory and view signatures now take `AppEvent`, and `AppDescriptor` offers the same (label, enabled, input types, payload) constructor. So I'll instantiate `AppDescriptor` and declare the variable as `AppEvent`, the interface-level type the model and display constructors should probably accept.

This also means swapping the `ComponentContext` import for `cip.app.AppDescriptor` and `cip.app.AppEvent`. The exact-class check in `MMFullDisplay` must now match `AppDescriptor.class`, or binding silently stops working. `MediaManagerModel`'s constructor parameter type still needs a look. A test should confirm that the display still binds the model when it receives a descriptor whose data is non-null.